The artifact tile dialog's item-open animation still points at the old logging and lifecycle helpers, and at an item-opened action and fragment method that the rest of the artifact code no longer uses. It should follow the current helpers, so the open animation keeps working and matches its sibling files.

Right now openItemDialogAnimationCoroutine imports Logger from app.log and isAlive from app.result. When the dialog finishes scrolling, its start action builds an ItemOpenedAction and calls artifactFragment.openItemAnimation on the main dispatcher. The nearby artifact files already use util.isUiAvailable, and the acquisition animation also uses logging.Logger2. I'll alias those as Logger and isAlive, as they do, so the function body doesn't have to change.

Next I'll swap the callback for FragmentLaunchAction and replace the fragment method call with a fadeOutArtifactTile top-level function that takes the fragment and the action. That matches how acquireArtifactTile takes the fragment explicitly. The scroll-then-start order and the Dispatchers.Main launch stay as they are.

I still need to check that FragmentLaunchAction and fadeOutArtifactTile exist with these signatures. A test should confirm the fade starts only after scrolling ends, and is skipped when the UI is gone.